In `addFunctionInfo` of `DFACallGraphGenerator`, the local holding the function's id is called `fromId`. That reads as if it were the caller side of an edge, but it is really the function being registered. It should get a name that says what it holds, with behaviour left exactly as it is.

`addFunctionInfo` builds a `FunctionId` from `attr.getKey()` and stores it in `fromId`. It then uses that id three ways: to get or create the function and set its name from `attr.toString()`, to attach it to a `FileId` built from the file path (falling back to "UNKNOWN_FILE" when there is none), and as the return value. Nothing in the method is about the "from" end of a call. Callers probably use the result for both ends of an edge, so the name misleads anyone reading it.

I am renaming the local to `functionId`, which matches the `FunctionId` type and the role the value plays. The rename covers every use inside the method. The signature, the file handling and the return value stay as they are, so no callers need to change. Because the change is purely a rename, existing tests that check function names and their attachment to files should pass unchanged, and no new test is required.